The system settings screen no longer builds. The activity still refers to the old section containers for personal settings, website/about, and system actions. The view binding it inflates now exposes the three slots as a left container, a right container and a footer container. The screen should build again and show the same three rounded cards, with the same rows, dividers and click behaviour. Personal settings should sit in the left slot, system actions such as logout in the right slot, and the website/about entries in the footer. Users rely on this screen for account changes and logout.

The activity builds three menu sections by hand. Each one gives a container a rounded white background from CommonUtil.createRoundedDrawable, using a 10dp radius. It then loops over a list of SystemSettingMenu values and adds a padded RelativeLayout row for each entry. After every row except the last it adds a one-pixel divider with 15dp side margins. The personal menus go into binding.personContainer, the website menus (ending with ABOUT) into binding.webContainer, and the system menus (including EXIT_LOGIN) into binding.sysContainer. All three are reached through the ProfileHeaderBinding the activity is typed on.

The cause is a naming mismatch. The binding the activity inflates now generates leftContainer, rightContainer and footerContainer. The three old property names no longer resolve, so every reference to them is a compile error. Nothing in the row-building logic is wrong. Only the handles to the parent views are out of date.

I could rename the ids in the layout back to the old names. But the new names describe where each slot sits on the screen, and other users of that binding may already expect them. Looking the views up with findViewById would avoid the compile error but give up the typed binding for no gain. The smallest correct fix is to point each section at its new container and keep everything else as it is. The mapping needs care. The personal section goes to leftContainer, the website/about section to footerContainer, and the system section with logout to rightContainer. I still need to check the layout to confirm this placement is what it intends, because a swapped mapping would compile fine and only look wrong at runtime.

Each section touches its container in five places: the background call, the context passed to the row RelativeLayout, the addView for the row, and the context and addView for the divider. If I miss one, a divider or row lands in a different card from the rest. So I am replacing every occurrence within a section consistently, not only the ones the compiler flags first. The dividers use LinearLayout.LayoutParams, so the new containers have to be LinearLayouts, probably vertical, or the margins won't apply. That also needs a look in the layout. The padding stays as it is, with 15dp on three sides and 3dp less on the arrow side. The divider rule, index != size - 1, is unchanged, so a section with one menu still gets no divider.

Nothing else in the file should need changing. The click handlers in the when blocks never refer to the containers, and the padding values and colour resources stay the same. If other classes use ProfileHeaderBinding and still refer to the old names, they would break the same way. I should search the project for personContainer, webContainer and sysContainer before I call this done.

A test should inflate the activity and check three things. First, leftContainer holds the person menu rows, footerContainer the website rows ending in ABOUT, and rightContainer the system rows including EXIT_LOGIN. Second, each container's child count equals rows plus dividers, which is 2n − 1 for n menus. Third, each container gets the rounded background. A click on the logout row in the right container should still trigger the existing exit flow.